In `addCurrentExecutionContextSymbol`, the method parameters `name` and `wantedKind` are copied into `final` locals `name2` and `wantedKind2` only so an anonymous inner class can use them. This is leftover pre-Java-8 boilerplate that adds noise and makes readers wonder whether the copies differ from the parameters. Remove the duplicates and use the parameters directly, with no change in behaviour.

Right now the method declares `final String name2 = name` and `final ExecutionContextKind wantedKind2 = wantedKind` at the top. The anonymous object passed to `createCurrentExecutionContextSymbol` then uses `name2` when building the command string executed through `executeLine`, and `wantedKind2` in `readTyped` to check for `ExecutionContextKind.CORE`. Those copies exist only because older Java rules required captured locals to be explicitly final.

Neither parameter is reassigned anywhere in the method. That makes them effectively final, so from Java 8 on the inner class can capture them directly. I'll drop the two locals and refer to `name` and `wantedKind` inside the inner class. Marking the parameters `final` would also work, but it is unnecessary noise. I still need to confirm the project's source level is 8 or higher; otherwise compilation fails. The values captured are identical, so behaviour is unchanged: `$thread`-style writes still run "name n", and the core check still works. No other code depends on these locals. A compile plus the existing tests for writing and reading the current-context symbols is enough. No new test is needed beyond confirming that the command text and the CORE branch behave as before.